In the VIN decoding routine of the diags_n class, the string holding the hex part of the reply is named tmpStr, which says nothing about its contents. Please give it a descriptive name so the decoding loop is easier to follow and maintain. Behaviour must stay exactly the same.

The routine takes this_reply, skips its first four characters, and stores the rest in tmpStr. It divides that length by data_len (2) to get no_of_bytes, then turns each hex pair into a character and appends it to cur_VIN. The name tmpStr hides the fact that this string is the VIN payload in hex. That matters most in the parse call inside the loop, where a reader has to trace the variable back to see what is being sliced. I am renaming it vin_hex, in the same style as cur_VIN and no_of_bytes.

This is a pure rename of a local variable, so nothing outside the method needs to change. All the logic stays the same: dropping an odd trailing character through integer division, and the catch block that puts "N/A" in place of the partial result and then lets later pairs keep appending. A test should check that a normal reply decodes to the same VIN as before, and that a reply of odd length and one with a non-hex pair give the same output as they do now.